The serializer classes such as BackendConfigSerializer are harder to read than they need to be. They copy the static descriptor into locals with odd names, fetch a shared serializer into a throwaway variable, build the child array as Object[] and then cast it back, and cache lookup tables they barely use. I want them cleaned up for readability and behaviour kept exactly as it is.

In BackendConfigSerializer, childSerializers fills an Object[] of length 4, stores StringSerializer.INSTANCE through a local, and casts the array to KSerializer[] on return. Both deserialize and serialize copy the static descriptor into a local SerialDescriptor before use. The same habit shows up elsewhere. ReplayMutationOutputSerializer and TrpcSuccessEnvelopeSerializer alias descriptor as desc. TrpcResultSerializer uses the unclear name o81Var and copies childTable into rj0VarArr. None of these locals adds anything: the fields are static and set once in the static initializers, so reading them directly gives the same values.

I'll declare the array as KSerializer[] so the cast goes away, refer to StringSerializer.INSTANCE directly, and use descriptor in place of the locals. I'll keep the slot order 0–3 and keep the nullable wrapper on slot 3 for hostHint. I'll leave config.getClass() alone, because it deliberately throws NullPointerException before encoding starts. In TrpcResultSerializer, indexing childTable[0].getValue() at each call changes nothing, since the lazy value is computed once.

Tests should show that round-trip encoding of BackendConfig, including a null hostHint, is unchanged. They should also show that childSerializers returns four entries in the same order, and that null input to serialize still throws NullPointerException.